The API provider does not build against the real OkHttp and Retrofit APIs. Its client type, call factory and request types use unclear names that resolve to nothing usable. It also cannot serve as a property delegate, so consumers cannot write `val api by apiProvider`. It should compile and hand out one lazily created NRCApi through delegation.

Right now ApiProvider takes an `httpClient` typed as `m.x`. It builds Retrofit with an anonymous object implementing `m.e_2.a`, whose `b(request: m.a0)` forwards to `httpClient.b(request)`. None of these names mean anything against OkHttp, so the class can't compile. I'll type the client as `okhttp3.OkHttpClient` and implement `okhttp3.Call.Factory`. Its `newCall(okhttp3.Request)` will delegate to `httpClient.newCall`. That keeps the existing pattern of handing each call to the shared client. The Moshi converter, `DeviceIdConverterFactory` and the rest of the builder chain stay untouched.

The accessor `getApi(thisRef: Any, property: KProperty<*>)` already has the delegate shape but lacks the `operator` modifier and the required name. I'll rename it to `operator fun getValue`. I'll widen `thisRef` to `Any?` so top-level or nullable-receiver delegation also works. The first-access creation and caching in `api` stays the same. Any caller that invokes `getApi` directly will need to switch to `by` delegation or call `getValue`, and I still need to look for those callers. A test should check that two delegated reads return the same NRCApi instance. It should also check that a request made through the API reaches the injected OkHttpClient's `newCall`.